The Persian date input field, and several sibling custom views, refer to their layout, fonts, dimensions, strings and one view ID by bare integer values instead of through the generated resource class. Those numbers are opaque to anyone reading the code. They also silently point at the wrong resource, or at none, as soon as resource IDs are assigned differently, for example when resources are added or the code is built as a library. The views should resolve every resource by name, so that they keep inflating, styling and showing the right texts after resource changes, with no visible behaviour change.

Right now the field's init inflates its layout with a literal integer. setTypeFaces loads the regular and medium fonts by two more integers. initializeComponents finds the date picker container by a number, while every other view in the same method uses R.id names. It reads the corner radius for both RoundBackground instances from a numeric dimension. The picker dialog's today button text and the invalid-date hint also come from numeric string IDs. Everything around these calls already uses symbolic references such as R.id.dateEdit and R.attr.roundBackgroundColor, so the literals stand out as the odd part of the file.

The problem is that an aapt-assigned ID is not a stable contract. It depends on the full set of resources in the build, so adding a string or a dimension anywhere can shift it. The code still compiles, but then it inflates a different layout, applies a different font, or findViewById returns null for datePickerLayout. That last case would throw as soon as the background or click listener is set on it. In a library module the R fields are not even final constants, so a hard-coded value cannot match reliably there either. The literals also hide intent: no reader can tell that the value used twice is a corner radius.

The fix is to replace each literal with its R reference, not to cache the numbers in local constants or look them up with getIdentifier. A constant would keep the same fragility under a nicer name. A lookup by string name gives up compile-time checking and adds a runtime cost. I need to confirm each mapping against the project's resources before swapping. As far as I can tell, the layout is persian_date_input_field, the fonts are R.font.regular and R.font.medium, the view is date_picker_layout, the dimension is round_corner_radius, and the strings are persian_date_picker_today and persian_date_input_invalid_date. The dimension value repeats across many files, so one mapping has to hold everywhere. The same goes for the regular font number and the today-button string that PersianDateSimpleInput shares.

The same pattern shows up beyond this file, so fixing only this file would leave the risk in place. PersianDateSimpleInput, PersianTextInput and FeedView get the same treatment for their layouts, fonts, corner radii, paddings and the uncategorized-transaction string. Other files probably need a sweep too. A search for long integer literals passed to inflate, getString, getFont, getDimensionPixelSize and findViewById should catch the rest. Ordering constraints, like inflating before initializeComponents and attributes before handleBusiness, stay exactly as they are. Only the arguments change.

A test should inflate PersianDateInputField in an instrumented or Robolectric context. It should assert that datePickerLayout is non-null and has a RoundBackground. It should check that the small title uses the medium typeface and the big title uses the regular one. It should also check that entering an unparseable complete date puts the text of R.string.persian_date_input_invalid_date into the hint. Running it after adding an unrelated resource would show that the lookups no longer depend on ID assignment.